Lazy fields in view models and repository holders are built through a `ResultUtils` helper whose package differs from file to file. In HiTechModel that helper lives in `app.result`. These scattered wrappers make the code hard to follow and fragile to build. Lazy initialization should rely on the standard Kotlin lazy facility directly, with unchanged on-first-access behavior.

Right now HiTechModel builds `repository` and `uiStateLazy` with `ResultUtils.lazy(...)`, imported from `app.result`. It passes the singleton factories `RepositoryFactory.INSTANCE` and `UiStateFactory.INSTANCE`. `getUiState()` then casts `uiStateLazy.getValue()` to `UiState`. Other view models and holders do the same through `ResultUtils` classes in different packages, and one also uses `ResultUtils.createLazy`. So the thing that decides how these delegates behave is an opaque per-package helper. It probably forwards to Kotlin's lazy, but I still need to check that before relying on it.

I'll call `kotlin.LazyKt.lazy(...)` directly with the same factories. Then the fields stay `kotlin.Lazy` and every `getValue()` caller keeps working. The default lazy is synchronized. If the old helper used another thread-safety mode, that is the one behavior difference to watch. After the change the `app.result.ResultUtils` import is unused and goes away. A quick test should confirm that `getUiState()` returns the same instance on repeated calls and that the factory runs only on first access.